The intro scene's timing and texture code mixes named constants with bare numbers that mean the same things. The 3000 ms start delay, the 5000 ms threshold for showing the background, the 4000 ms fade check, the 8000 divisor of the closing fade and the background texture index 10 are all hard-coded. Matching named values already exist in the class, and one constant for the 3000 ms delay is never used. Tuning the intro means editing several scattered literals, and they can drift out of step. The intro should read its timings and texture from single named values. Its behaviour must not change.

IntroScene drives the intro from Clock2.getTime(0). The video loop computes the frame position as (time − 3000) × 20 / 1000 and stops at 449. While the time is under 5000 it draws the background quad from Textures.textureHandles[10], fully opaque before 3000 and then fading by (time − 3000) / FADE_LENGTH. A black fade-out starts from time − 3000 − 22500 + FADE_LENGTH. In the later scrolling phase it overlays black while l6 < 4000, with alpha 1 − l6 / FADE_DURATION, and fades out in the last 8000 before 252000. Most of these numbers sit next to a named constant that describes them. The fade-in tests against the literal 4000 but divides by FADE_DURATION. The background test uses 5000 while SHOW_THRESHOLD = 5000 sits unused beside it.

The underlying problem is two sources of truth. If someone changes FADE_DURATION, the guard on l6 keeps using 4000, and the overlay either cuts off early or goes negative. The same holds for the start delay, which appears four times as 3000L. There is also a DELAY_MS = 3000 constant that nothing reads. The texture slot 10 is loaded in one place and bound in another, so the two could end up different.

I'll route every use through the names the class already declares. That means START_DELAY for the 3000 offsets, SHOW_THRESHOLD for 5000, FADE_DURATION for the 4000 guard, FADE_WINDOW for the 8000 divisor, and TEXTURE_BACKGROUND for slot 10. I'll drop DELAY_MS rather than keep two names for the same delay. Before I do, I need to confirm that START_DELAY, FADE_DURATION, FADE_WINDOW and TEXTURE_BACKGROUND actually hold 3000, 4000, 8000 and 10. If any differs, this stops being a pure rename and changes the timing. I'll leave 252000F, 244000F, 22500L and 449F alone for now. END_TIME_BASE is 252, in a different unit, so it doesn't map one-to-one. I'd rather not fold in a conversion in a rename-only pass.

Types need care. The constants are int, and they mix with long clock values and float arithmetic. l1 < START_DELAY and l6 < FADE_DURATION promote the int to long, so the comparisons behave the same. In (l1 − START_DELAY) the subtraction stays long before the float cast. Dividing by FADE_WINDOW has a float numerator, so it is still float division and not integer truncation. The strict comparisons stay strict, so the exact boundaries, such as time 3000 starting the fade and 5000 ending the background draw, do not shift.

A test should pin the alpha values at the boundaries. The background should be fully opaque just before START_DELAY and at 1 − x / FADE_LENGTH after it. It should not be drawn at SHOW_THRESHOLD. The fade-in overlay should be active only while l6 < FADE_DURATION, and the closing overlay should reach full black at 252000. The same texture index should be used for both loading and binding.